The settings screens keep their root view in a field called messageView. These include the chat settings, data settings, privacy, two-step password, account security and introduction screens. The name is misleading, because this view is the whole fragment's root container and not a message view. Rename it consistently so the code reads correctly and the root view is easy to find. Layout, theming and behaviour must stay the same.

In ChatSettingsFragment, createView builds a FrameLayout and stores it in the inherited messageView field. It casts that field to FrameLayout to set the windowBackgroundGray1 background and add the list, then returns it as the fragment's view. getThemeDescriptions also uses messageView as the target of the FLAG_BACKGROUND description for windowBackgroundGray. The field is really the fragment's root view, so the name misleads anyone who reads or themes these screens. The field is declared in BaseFragment. That declaration probably needs the rename too, and I still need to check it.

I'll rename the field to fragmentView everywhere it is used. I won't add a new field or keep an alias, because the same pattern repeats across DataSettingsFragment, PrivacySettingsActivity, TwoStepPasswordFragment, AccountSecurityActivity and IntroductionFragment. All of them must move together or compilation breaks. IntroductionFragment also has a comment that names the field, so that comment needs updating. In this file the change is mechanical: the assignment, the cast, the return value and the theme description all point at the same object as before. The background colour and list setup do not change. Any remaining reference to messageView in subclasses or in BaseFragment itself would be a compile error, so a full build is the real check. Beyond that, I'd confirm that the settings screens still render with the same gray background and that theme switching still recolours the root view.